Routes from the offline route search need to stay truly shortest when a node's cost improves after it has already been queued. Nothing in the tests pins this case. If the search handled such an update wrongly, a longer route could be returned silently, which users would see as odd detours. I want a regression test on a small graph where this happens, so that any future change to the search order that breaks shortest-path results is caught.

NearestNodeFinder.getCandidates, fed a graph through setNodeGraph, returns the list of MPNodeData for a route between two node ids. The search underneath it probably keeps tentative costs in a priority queue. The delicate case is a node queued at one cost and then reached more cheaply. If the queue does not reorder that node, or pops a stale entry first, another node that was queued at the old cost can be settled ahead of it, and the wrong route comes back. I still need to look at how the queue handles that update. Either way, a test is what pins the behaviour down.

I build a six-node graph in the compact edgeData format. From node 0, node 5 is cheapest at 30, and settling it queues node 3 at 120 (30+90) and node 1 at 120 (30+90). Node 4 is reached at 50 directly, and settling it lowers node 3 to 70 (50+20). The path 0-4-3-1 then costs 80, against 120 for 0-5-1. Queuing node 3 and node 1 at the same old cost of 120 is deliberate. If node 3's new cost were ignored in the ordering, node 1 could be popped first, and the search would end on the 0-5-1 route. Extra edges to node 2 and 3-5 add noise without offering a cheaper route.

The test asserts the exact node id sequence 0, 4, 3, 1, not just the endpoints, so the chosen path is pinned. It passes empty lists for the three filter arguments, so no exclusions affect the outcome.